Utils.CopyStream swallows every read or write error. A copy that fails halfway then looks exactly like one that finished, and callers go on to use truncated data with no sign of trouble. Failures should reach the caller so an incomplete copy can be noticed and handled.

CopyStream reads in 1024-byte chunks until read returns -1 and writes each chunk to the output stream. The whole loop sits in a try with an empty catch on Exception, so any IOException from either stream silently ends the copy. The caller cannot tell a partial copy from a complete one. Neither stream is closed here, and that stays as it is.

I could log inside the catch or return a boolean, but logging still hides the failure and a return value is easy to ignore. Declaring throws IOException and dropping the try is the simplest honest contract. It is a checked exception, so every caller of CopyStream now has to catch it or declare it. I still need to go through those call sites and decide what each one does when a copy is incomplete. A test should feed in a stream that throws partway through and assert the exception propagates, and a normal copy should still produce identical bytes.